Our typed request builder for image loading is written against base classes and methods with short, unclear names, so it is hard to read, hard to check against the library's documented behaviour, and easy to break. Worse, although it promises that every override keeps the typed builder in a chain, many overrides still return the base builder or base options type, so callers need casts. I want the builder expressed in terms of the library's public request API, with every chained call returning the typed builder, and loading, cloning, priority, thumbnail and transform behaviour unchanged.

The builder extends d.c.a.h and overrides methods named B, D, E, I, J, K_2, S, T, U, Y, a, d, e, f, g, o, p, q, r, u, x, z, c_4, j, l, w, A and Z. The class comment says every override narrows the return to this builder, but that is only partly true. Most overrides declare d.c.a.q.a or d.c.a.h as their return type and only cast the value internally, so a caller chaining sizeMultiplier, skipMemoryCache or diskCacheStrategy gets the base type back and loses the typed builder. Only c_4, j, l, w, A, Z, centerCrop and the two hand-written aliases, priority and thumbnail, actually declare GlideRequestBuilder<TranscodeType>.

The fix is to make the class extend RequestBuilder and override the public methods by name: sizeMultiplier, skipMemoryCache, transform, useAnimationPool, addListener, apply, the three load overloads, decode, diskCacheStrategy, dontTransform, downsample, lock, the optional centre variants, override, set, clone, error, fallback, placeholder, priority, signature, thumbnail and transition. Each override declares GlideRequestBuilder<TranscodeType> as its return type and delegates to super. The constructor takes Glide and RequestManager. The obvious alternative is to keep the current names and only widen the declared returns. I am not doing that, because the rest of the module is moving too: the options class now extends RequestOptions, the request manager extends RequestManager and overrides as, asBitmap and asDrawable, and the app module uses the named cache factories and constants. The builder has to match them.

Several overrides currently do the work themselves instead of calling super. E calls F(transformation, true). T and U both call V(model). o sets y = true and returns this. centerCrop builds a new d.c.a.m.r.c.i_2 paired with DownsampleStrategy.c. The clone override wraps c_4. a(options) goes to K_2 rather than super.a, so the generic merge takes the builder's own path. priority and thumbnail are aliases for x and Y, which are also overridden separately.

With named methods these collapse into plain super calls. That rests on assumptions I still need to check against the library. The superclass transform must pass true as the second argument. Both load(Object) and load(String) must reach the same generic load. lock must only set the flag and return this without copying. centerCrop must pair CENTER_OUTSIDE with a fresh transformation on every call, so no instance is shared between requests.

The separate merge override goes away, because apply(BaseRequestOptions) on RequestBuilder is probably the single merge entry point; I need to confirm nothing still routes through a base options merge that skips the builder. The same goes for the separate x and Y overrides, since priority and thumbnail become real overrides that carry @Override. clone now returns the typed builder directly rather than Object. The error, fallback and placeholder overrides correspond to j, l and w; I should confirm which old name maps to which before relying on it.

For tests, the first is at compile level: a long chain mixing option calls and load must still type as GlideRequestBuilder without casts. I also want checks that load with a String and load with the same value as an Object give equal requests, and that clone returns a distinct GlideRequestBuilder. lock should return the same instance, transform should mark the transformation as required, and two centerCrop calls should not share a transformation object. Finally, priority, thumbnail and apply should keep the typed builder and carry their values through to the built request.